The test classes each keep their own copies of helpers for finding views on a screen, drawing them and tapping them. SiteMapTest, EventsTest and ExhibitorScreens all have versions, and other tests such as NotesTest borrow them through static imports from sibling test classes. The copies drift apart and tie the tests to each other. Every test should get these helpers from the shared FairTest base instead.

Today NotesTest statically imports all, one and tapAt from EventsTest, and tapRow from FavouritesTest. Once FairTest provides the view helpers (all, tapAt, and probably one and a list-level tapRow for a GPList), NotesTest inherits them, so the EventsTest imports are no longer needed. There is a catch with tapRow. FavouritesTest keeps tapRow(Activity, int) as a thin wrapper that calls the inherited tapRow on the screen's GPList. In Java, a method named tapRow inherited from FairTest shadows any static import of the same name. So the unqualified call tapRow(notes, 0) would only see the GPList version and would not compile with an Activity. Rather than renaming either method, I call FavouritesTest.tapRow explicitly and drop that import. The imports of head, intent and rows from FavouritesTest stay as they are.

The sibling files need the same cleanup. SiteMapTest and EventsTest lose their own copies, and ExhibitorScreens loses its own root and field. The existing NotesTest assertions should still pass unchanged: the editor opens for rows 0 and 2, and AProductDetail with UID 3 starts for row 1. That shows the shared tapRow still hits the right rows.